The crop screen's reset animation reports its start, progress and end through callbacks named onStart, onProgress and onEnd. The crop edit fragment implements them, so its onStart clashes with what is probably the fragment's own lifecycle onStart. Code meant only for the reset animation, such as detaching the rotation scroller listener and hiding the crop background, may then also run when the screen comes up. The reset callbacks need names that cannot be confused with lifecycle methods, so reset logic runs only around a reset.

CropRectAnimator drives a ValueAnimator and tells its CropStateListener about the run: onStart from the animator's start callback, onProgress with each animated value, and onEnd from stop(), which fires only when an animator exists. CropEditFragment implements the listener. Its onStart sets the rotation scroller's value listener to null, clears the covering-mode listener and turns off crop region background drawing, and onEnd puts them back. Because the fragment probably extends a framework Fragment, that onStart override likely also serves as the lifecycle hook. If so, it would run every time the fragment starts, leaving the scroller detached until some reset finishes. It also does not call super, which the framework probably requires.

I considered keeping the names and calling super in the fragment, but that would still run the reset-start code at lifecycle start. Renaming the interface methods to onResetStart, onResetProgress and onResetEnd keeps the two concerns apart. onProgress and onEnd are renamed too, for consistency. The animator's ordering guarantee stays: start() calls stop() first, so a running animation reports onResetEnd before the new run reports onResetStart. The comments in both classes need the new names.

Every other implementer of CropStateListener has to be renamed as well, and that still needs a look across the project. A test should check that a restart delivers onResetEnd before onResetStart, that progress values go to onResetProgress, and that starting the fragment no longer detaches the scroller listener.